The template and cover picker adapter does not agree with the paper item entity. It still reads an id and a name resource under names that the entity's producers no longer fill in. The builders that fill the colour, business and art lists now set the page id, name resource and thumbnail index under new names, so the adapter cannot look up the right thumbnail, cloud cover path or display name. The picker should again build, and every cover and smart-cover entry should show the thumbnail and name that belong to it. Numbered names should keep their current numbering.

When the adapter binds a row, it reads item.normalEntity.styleId to choose a thumbnail. For type 0 it passes that value to TemplateResource.getCoverThumbResId and, when useThumbnailCache is on, to CoverFinder.findCoverPath. For type 1 it passes it to getSmartCoverResId. For the title it reads item.normalEntity.nameResId, either directly or as a format resource. The list builders in TemplateResource now fill type, subType, pageId, nameRes and thumbIndex. The entity is probably settling on those names. If so, styleId and nameResId no longer exist, and at best they are not the fields the builders set. The adapter already reads item.type and item.subType, so only the nested NormalEntity reads are out of step.

The fix is to make the adapter read pageId wherever it now reads styleId, and nameRes wherever it reads nameResId. The other option the code suggests is to keep the old field names alive on the entity as aliases or getters. I reject that, because it leaves two names for one value. The mismatch between styleId and the id the builders actually set is exactly how this kind of drift starts. Renaming at the call sites keeps a single source of truth. Nothing in the binding logic needs to change besides the field reads.

The numbering has to stay exactly as it is. For type 0 with subType 2, the name format receives position + 1. For the type 1, subType 0 switch, positions 1 to 3 receive position and positions 4 to 6 receive position - 3. All other cases set nameRes directly. The cached-drawable path, the background decode and the fallback to the bundled resource when the cover path is empty stay untouched. I should also check other readers of NormalEntity across the project, such as the ones in other pickers, because any leftover read of styleId, nameResId, id or index will need the same rename.

A test should bind one item of each type and subType. It should check that the thumbnail resource comes from getCoverThumbResId or getSmartCoverResId with the entity's pageId, and that the cloud path lookup uses that pageId too. It should check that the name text is formatted with the expected number: position + 1 for business covers, and position or position - 3 in the smart-cover switch. One case should have an empty cover path, to confirm that the bundled resource is still shown.